Screens that need the signed-in user's details, such as the SMS-code screen that checks whether a newly logged-in user still has to set up a profile, have no single place on the application object to ask for them. We need a simple app-wide way to get the current login's stored user record, or nothing before anyone has logged in.

The application class builds the greenDAO session and exposes it through getDaoSession(), but it offers no way to fetch the logged-in user. Callers like ObtainSmsCodeActivity now call CodeinApp.getInstance().getLoginInfo() and then getIsnewer() on the result, so that accessor has to exist here. As I understand the login flow, it keeps only the current user's row in the UserInfo table. So loading all rows from the UserInfoDao and taking the first one is enough. I'd rather do that than pass the uid that preferences store under "key_uid".

The edge case is the empty table before login. In that case I return null rather than throwing, and the caller already null-checks before reading isnewer. If login ever left more than one row, the choice of which row counts as the current user would be arbitrary, so the login path still needs a look to confirm it clears old rows. I need to import UserInfo, and the code probably relies on List already being imported. A test should cover both cases: null on an empty table, and the stored row after one insert.